Every build of the app, release included, writes the full headers and body of each HTTP request and response to the log. That includes the login password. Only debug builds should log this traffic, and release builds should write none of it.

providesHttpLoggingInterceptor in ApiModule currently fixes the level at HttpLoggingInterceptor.Level.BODY. That is why the login call writes the user's password into the log regardless of build type. I'll choose the level from BuildConfig.DEBUG instead: BODY for debug builds and NONE otherwise, which needs the BuildConfig import. Redacting headers wouldn't help, because the password travels in the request body. A lower level such as HEADERS would still print headers. Dropping the interceptor from the module would take away useful debug output and probably force changes wherever the client is built. Setting NONE keeps the provided type and the rest of the wiring as they are.

For the test, the login flow should run with a handler attached to the "okhttp3.OkHttpClient" java.util.logging logger. It should then assert that no captured line contains the password. This probably relies on the test build having DEBUG off, which needs a check.